The list adapter's bindView looks up the "_id" column and reads its value on every row, then never uses it. This is dead work and clutters the binding code. The "_id" lookup and read should go, with no change to what each row shows.

In ItemCursorAdapter's bindView, I compute idColumnIndex from cursor.getColumnIndex("_id") and then call cursor.getInt(idColumnIndex). The result is thrown away, so the call does nothing for the row. Its only effect is a column lookup and a read each time a row binds. The name, amount, currency, date, image and isactive fields each have their own index and value, and none of them depend on the id. I'll drop both the index lookup and the stray getInt. This fits the wider tidy-up elsewhere: redundant casts on findViewById, unused temporaries in ItemProvider, and a needless local for the "$" default in SettingsActivity.

I'm not replacing the read with something that uses the id. Nothing in bindView needs it. CursorAdapter itself still relies on the "_id" column, so the query projections must keep including it. Only this manual read goes. A quick check that list rows still show the same text and images is enough. There is no behaviour to pin down beyond that.